When a shop owner edits a shop and leaves the introduction field empty, the introduction that gets saved is not the shop's real text. After the edit, the shop's 查看详情 page no longer shows the original introduction, such as "百年老店". Saving other edits should keep the existing introduction exactly as it was.

In UserShopTypeUpdateActivity, when contentEdit is blank on save, content falls back to this.introduce and is sent as is. That field probably holds the introduction in the Base64 form it arrives in, not as plain text. The save path likely encodes content again, so an untouched introduction is saved in the wrong form and the details page shows something other than the shop's text. I'll decode introduce with android.util.Base64 only at that fallback. Decoding once when the field is filled would also work, but other code may still rely on introduce being encoded, and I haven't checked. The narrow fix doesn't risk that. I still need to check whether introduce can be null or not valid Base64 when the screen opens, because Base64.decode would fail on that.

For the test, I'll pull the "tap 查看详情 and read the WebView data" steps out of shopDetailsPageShowsTheIntroduction into a static helper. The edit test can then reuse it. After the edit result comes back and the name reads 新街面馆, the test should confirm that the details page still contains "百年老店". That pins down that an edit leaving the introduction blank keeps it readable.